The calendar widget classes are hard to read because of confusing local names. In the 2x2 calendar widget, the widget's configuration is held in a variable called `page`, which suggests a page object, not a config. The click-intent setup also creates throwaway `Intent` locals that add noise. The sibling calendar widgets have the same kind of leftovers, such as `config1`, `tempI`, `imageHelper1` and stale comments. I want these cleaned up so the names say what the values are, with no change to what the widgets render or how taps behave.

In `Calendar2x2Widget`, both `createPreview` and `buildRemoteViews` start by copying `widgetContext.config` into a local named `page`. Every later read and write goes through that name: radius, square gravity, date color, night-mode color override, size, gravity and the `calendar_data_source` lookup. Nothing else in these methods refers to pages, so the name misleads. A reader could wonder whether some separate page-level object is being mutated when `page.put("android_square_gravity", Gravity.CENTER)` runs. It is the widget's config, and the name should say so.

I'll rename it to `config` in both methods. It's a purely local rename. Every use sits inside the method body, so nothing outside can depend on the name. The comment in the night branch says the color override runs first "so that they see its effect on page", so it needs to follow the rename too. Otherwise the comment points at a name that no longer exists. The ordering it describes still matters and must stay: `ColorAttrUtils.setColor(config, ...)` has to run before `getTextColor` and `getColor(config, 0xDC4D0E, 230)`.

The click setup at the end of `buildRemoteViews` declares `clickIntent` and `eventIntent` locals only to pass each straight into `setClickIntent`. I'll inline `new Intent()` at those call sites. Each call still receives its own fresh, empty intent, so the behavior is identical. I'm deliberately not merging the branches. The preview branch, the no-permission branch and the permission-granted branch are written slightly differently: one calls `container.setClickIntent(new Intent())` directly, the others go through `container.views.setClickIntent(container.viewId, ...)`. Folding them together might look tidy, but it would be a behavioral judgement, not a cleanup. Whether those two entry points are truly equivalent still needs a look in `RemoteViewHolder`.

The same pass covers the sibling widgets, and each of those edits must stay a no-op too. In `Calendar4x2Widget`, `onEnabled(WidgetConfig config1)` becomes `config`, and the single-use `registry` aliases collapse into `ReceiverHelper.INSTANCE`. The comments that mention `ensureObserver` and `openCalendarApp` get updated to the names actually used, `onResume` and `CalendarLauncher.launch`. In `CalendarApple2x2Widget`, the magic `1` passed to `WidgetGravity.getGravity` becomes `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. That constant's value is 1, so it's the same default. `tempI`, `currentDate` (actually a year), `_size` and `dateUtils` get descriptive names. In `CalendarHolidayWidget`, parameters like `mContext` and `wfc` get plain names, and a comment citing `onDestroy` is corrected to `onDisabled`.

I have to be careful that no rename collides with an existing field or variable in scope. For example, `config` in `Calendar4x2Widget.onEnabled` could shadow a field if the base class exposes one. The body there reads `getConfig()` rather than a bare name, so shadowing shouldn't change anything. It is still worth a compile check. The Chinese comments stay as they are. The alpha-capping expression `0x99000000 | 0xFFFFFF & color` is also left alone, since its precedence is already documented.

Since this is meant to be behavior-neutral, the useful tests are regression ones. A night-mode 2x2 render should still apply the `0xE6DC4D0E` date color. The preview should still force centered square gravity and radius 0. The events area should still get an empty click intent in preview mode and in both permission branches. For the Apple widget, a test should confirm that the default gravity is unchanged when the config has no gravity set.